The message list panel no longer builds against the reorganised kit. Audio playback, the earphone-mode preference, the session type constants, the message store's method names and the row click listener's adapter type have all moved or been renamed, and this class still uses the old ones. Separately, when the panel tears down its observers, it registers the revert observer again instead of removing it. A closed chat can therefore keep receiving revert callbacks. I want the panel compiling against the current APIs with unchanged behaviour, and I want every observer released on teardown.

Today the panel talks to the old MediaPlayer singleton from app.base.kit to stop audio in onPause and onBackPressed, and to switch the earpiece in setEarPhoneMode. It reads and writes earphone mode through LocalPreferences and compares container.sessionType with ChatType.P2P. For message storage it calls hasMessage, updateMessage by ID, insertMessage, hasMessageByUuid, updateMessageByUuid and queryMessages on MOYUUIKitImpl.getMessagesProvider() and on the MessageManager. Its OnItemClickListener overrides take a BaseItemAdapter. All of these are gone or renamed on the other side, so the class fails to compile.

The mapping is mostly one to one. Audio calls go to AudioControl.getInstance(container.activity), which offers stopAudio and setEarPhoneModeEnable. Because that is a singleton, I can drop the local mediaPlayer variable in setEarPhoneMode and chain the call. For preferences, UserPreferences.getEarPhoneModeEnable and setEarPhoneModeEnable replace the old pair. ChatType.P2P becomes SessionType.P2P, and the listener overrides take BaseFetchLoadAdapter to match the new abstract signatures. For the store, hasMessage becomes existsMessage, updateMessage by message ID becomes saveMessageById, insertMessage becomes persistMessage, and queryMessages becomes loadHistory. I keep the same arguments: beginMessageID, and getClientType() as the page size. One rename needs care. The UUID path now uses existsMessageByKey, plus updateMessage with a UUID. That means the name updateMessage now means "by UUID", not "by ID". A mechanical search-and-replace of updateMessage would silently send ID-based updates down the UUID path, so I convert the ID call sites to saveMessageById explicitly and touch the UUID site by hand.

The teardown block does real damage. Next to removeObserveResMessage and removeReadMsg, it calls service.addObserveRevert(revertObserver). On every exit the observer is registered a second time rather than released. The service keeps a reference to a panel whose activity is gone, and revert handling can then run saveMessageById and refreshMessageList against it. The fix is removeObserveRevert, which mirrors the other observers. I could guard against duplicate registration inside the service instead, but that hides the asymmetry rather than fixing it.

I keep everything else as it is. That covers the status-fail branches, the read-flag update that sets flag 1 and persists, and the revert notice that rewrites dataType to "text_revert". The fail branches still call persistMessage once before the existence check. That is existing behaviour I am not changing here, but it deserves its own look. I also don't change the paging expression built from ServerClock time plus offset, or from the oldest message's timestamp.

Other things need a look. I should check that BaseFetchLoadAdapter resolves in this file, since the listener's package imports it from the recyclerview adapter package. I should confirm that the new RobotLinkAttachment package exposes the same getters used in onItemChildClick. And I should check that nothing else in the file still references the old BaseItemAdapter or MediaPlayer names. Callers of the message provider elsewhere in the project will probably need the same renames.

A test should pin down the teardown: after the panel releases its observers, the service should hold no revert observer, and repeated open and close cycles should not grow the count. A second test should cover earphone mode. onResume applies the stored value without writing it back, while a user toggle persists it and updates the audio output. A third should cover the UUID branch: a message with no known ID but an existing UUID is updated rather than inserted twice.